The location-terms link in the location enable screen points at a fixed, hard-coded terms host. It should follow the same configurable terms server that the rest of the app's terms and privacy links use, so that switching servers updates every terms page at once.

Right now LocationEnableFragment keeps LOCATION_GPS_TOS_URL as a complete address, host included. The click handler on mLocationTosLink passes it to launchWebView, along with the link text turned into a plain string as the dialog title. Because the host is baked into the constant, this page cannot move with the terms server. Other screens now build their terms and privacy URLs from TOSUtils.getTermsServer().

I'll keep only the path in the constant, renamed to LOCATION_GPS_TOS_PATH, and build the full URL when the link is clicked by prefixing getTermsServer(). Building it in the click handler means it picks up whatever server is configured at that moment. The path has no leading slash. In the other call sites the server is prepended directly to a bare path, so getTermsServer() probably returns a value with a trailing slash; I still need to check that. This file also needs TOSUtils imported, if it isn't already. A test should assert that launchWebView receives the server followed by the location-terms path, with exactly one slash between them.